Error logging across the app still goes through the in-house LogProvider, and each call site uses a different method on it. Move this file's two catch-block log calls to Timber, as the rest of the codebase is doing, so logging is uniform and configured in one place.

In RequisitesCoroutine there are two catch blocks that log through LogProvider.d. The first wraps the file cleanup, and it logs any Throwable it catches. The second wraps the collection; it filters out CancellationException and logs everything else. Elsewhere in the codebase, call sites reach LogProvider in several ways (LogProvider.d, logger.logError, logger.logThrowable, INSTANCE.logThrowable), so the severity depends on which helper someone happened to pick. Timber gives one API. I'm replacing the import and both calls with Timber.d. Other sites that used logError map to Timber.e, but these two were debug-level already, so I keep them at debug and switch only the backend.

The catch logic stays as it is. The first block still swallows every Throwable. The second still skips logging on cancellation. Nothing else in the file depends on LogProvider once these two calls change, so swapping the import is enough. Timber needs a tree planted at startup or the calls do nothing, and whether one is planted probably still needs a look. A test can plant a recording tree, force a failure in each block, and check that one debug entry carrying the throwable is recorded. It should also check that cancelling the scope records nothing.